Store event handling compares action codes to bare numbers such as 0xffff, 65535, 242, 240, 241, 17 and 16, scattered across activities and fragments. Readers cannot tell what each code means, and one code is even written two ways. These codes should be named in one place, and behaviour should stay exactly as it is today.

In CouponDetail, recvNotify checks for 0xffff to hide the keyboard and the embedded buy container and to reset the status bar text colour. It checks 242 for the pay-finished event, whose comma-separated data has an integer first field, and it closes the page unless that field is 240. Other classes test the same values written as 65535, alongside 241, 17 and 16. So the quit code appears both as 0xffff and as 65535, which hides that every subscriber reacts to one event. I'll reference named constants on StoreActionBean (ACTION_QUIT, PAY_FINISH, PAY_SUCCESS, PAY_FAILED, REFRESH, REFRESH_ITEM) instead of adding per-class constants, because the bean is the shared EventBus payload and both posters and subscribers already depend on it.

The values must stay identical, because this is a rename only. The parse of the "<action>,<orderCode>" payload stays as it is, so null or non-numeric data still throws. StorePayFragment still builds the "240," string literally, which is worth a later look. The other posters and subscribers change along with this. A test should post each code and confirm that each handler reacts as it did before.